The "Perfil" tab in the bottom navigation shows nothing: for any tab other than search, the content area is an empty box. A logged-in user who opens it should see their profile, and from it be able to open four things: their reports, their favourites, the settings (edit profile and change password) and help and support. The content must not be hidden behind the bottom bar. For a user who is not logged in, the tab can stay empty for now. This matters because without it there is no way in the app to reach account settings or help.

Right now SearchContent handles index 0 with the search screen and sends everything else to `else -> Box(Modifier.padding(padding))`, so the profile tab at index 2 renders only padding. The account screens now exist on the AccountScreens companion: ProfileScreen takes four callbacks plus an AuthRepository, ConfirmDialog draws the settings screen for a User, and reportDialog draws help. ComposableContentLambda's variant 1 and ClickLambda already route to those and take a CoroutineScope. So what is missing is only the wiring in this tab.

I add a branch for index 2 that checks `loggedIn.value`. If it is false, the branch falls back to the same padded empty Box the other tabs use. If it is true, I get the AuthRepository with koinInject and make a scope with rememberCoroutineScope, then draw ProfileScreen inside padding plus an extra 80 dp at the bottom, because the bar is drawn over the foot of the content. The four callbacks only set existing visibility flags: productsVisible for my reports, favoritesVisible for favourites, profileVisible for settings, storesVisible for help. I reuse these flags and the lambda classes rather than adding new state or calling SettingsScreen and HelpDialog directly, so that dismissing works the same way as elsewhere. Settings gets `B2.a { profileVisible.value = false }` as onBack; help gets a lambda that clears storesVisible.

Settings needs a User, so I collect `repository.currentUser` and draw it only when the flag is set and the user is non-null. This covers logout or account deletion racing with an open settings flag. I still need to check how productsVisible and favoritesVisible are drawn for this tab, since those flags are probably read by other code. A test should check four things: index 2 when logged out shows an empty screen; when logged in it shows the profile; each of the four actions flips exactly its own flag; and settings does not open while currentUser is null.